The view helpers in the shared utils package have grown several overlapping spellings. Hiding or showing a view can be written as hide/show, gone/visible, or as free functions that take the view. Dp conversion is sometimes a free function taking a number, sometimes one taking a context first. Call sites like the theme colour swatch adapter mix these styles, which makes the code harder to read and review. I want a single receiver-style way to toggle visibility and convert dp. Existing screens must keep looking and behaving exactly as they do now.

In ThemeColorAdapter, the selection tick ivSelect is toggled with the hide and show extensions. Apart from the fallback resource set when an exception is thrown, every swatch background is built through ShapeDrawableUtil with corner radii from dp2px(25f) and, for white, a stroke from dp2px(2). Other callers do the same things differently. Some use showView(view) and hideView(view) as free functions, EditVideoActivity uses gone and visible, and EditMarkStylePop uses dpToPx(App.context, 150f). The cause is that the utils package offers parallel helpers for the same job, and each file picked one. I am settling on receiver-style extensions: view.showView() and view.hideView(), and 25f.dp2px() or 2.dp2px() on the number. Call sites then read left to right, like the other Kotlin code here. I am keeping the existing showView and hideView names rather than hide/show or gone/visible, because those names are already the most widely used.

The main risk is a silent visual change. I still need to check what the old hide did compared with hideView. If hide set INVISIBLE and hideView sets GONE, ivSelect would stop reserving its space and the swatch row could shift. The same check applies to gone/visible in EditVideoActivity for ivVip. For dp, the Int and Float forms of dp2px must round to the same pixels as the old free functions. The white swatch's 2dp black stroke and the 25dp corners must come out identical. In EditVideoActivity I am also switching dpToPx(84) and its siblings to Float arguments, so that rounding needs the same check.

This cannot stay in one file. Every caller of the retired helpers has to move over, or the build breaks. That includes MarkView43, MarkView32, BrandSelfImageHolder, AddressSelectChooser, EditMarkStylePop and EditVideoActivity, and probably more. setSafeClickListener becomes setDebouncedClickListener in the same pass, and its debounce behaviour must stay the same. A test should pin down two things. First, the extension forms of dp2px and dpToPx return the same values as before for Int and Float inputs. Second, showView and hideView set the exact visibility constants the replaced helpers set.